The notification dialog builds its cover image address from a fixed host written into the code. When the app points at a different backend, covers still load from that one host and may be missing or wrong. Cover images should come from whatever backend the app is configured to use.

Right now `setViews` in `WaveNotificationDialog` joins a hardcoded host prefix ending in "api/sys-files/" with `notification.cover`, then hands the result to Picasso. Every other request probably goes through the configured API base, so this dialog is the odd one out. If the backend changes, whether for a staging build or a move, the covers break quietly and only the Picasso callback sees the failure. The fix is to take the base from `ApiFactory.getBaseUrl()` and add only the "api/sys-files/" path and the cover name. That keeps a single place that decides the host, instead of adding a second constant here.

The comment says the cover path is added as-is, so "a.png" should end in "/sys-files/a.png". That behavior stays. The join now depends on `getBaseUrl()` ending with a slash, which I still need to check. If it doesn't, the address comes out malformed. A test should check that a cover like "a.png" produces the configured base plus "api/sys-files/a.png", with exactly one slash at each joint.